Several adapters and chart fragments use placeholder local names such as holder1, set1, val1–val4, b1/b2 and iterator1. These names say nothing about what the variable holds, so the binding and chart-building code takes longer to read and review than it should. In the observer adapter, the item-row binding refers to its view holder as holder1 throughout. The wanted outcome is that these locals have names describing their role, such as the row's item holder, while rendering, colours, click behaviour and data all stay exactly as they are now.

In HelperObserverAdapter's bind path for view type 1, the code casts data.get(position) to ObserverItem and holder to HelperObserverAdapter.ItemViewHolder. It keeps the holder in a local called holder1, then uses it for everything: setting tvDes, tvContent, tvPair, tvPrice and tvPricePercent from the item's fields, colouring tvContent with getFutureColor2(), applying night- or day-mode grey colours to the other text views, and attaching a click listener on view. That listener opens QuotesObserverActivity with "futures" no matter which row was tapped.

The problem is only readability. The "1" suffix suggests a second holder somewhere, and there isn't one. The code in the else-if branch for type 2 probably does its own cast, but that branch is a separate block. I'll rename holder1 to itemHolder, which matches the ItemViewHolder type and sits naturally beside observerItem. The other files get the same kind of cleanup. In the chart fragments set1 becomes dataSet. In the money-flow fragment val1–val4 become inflow, outflow, positiveNet and negativeNet, which match the stack slots the existing comments describe. In MyRemindAdapter b1/b2 become amp/hundred and iterator1 becomes beanIterator.

I considered pulling the repeated colour-setting into a helper, or getting rid of the local by casting inline. Either one would change the shape of the method, not just its names, and would make review harder. A straight rename keeps every call in the same order with the same arguments, so it is easy to check line by line. I'm also keeping the odd line break after the holder variable on the tvDes setText call. Fixing it is unrelated formatting, and it's simplest to leave it.

Edge cases are limited to the scoping of the new name. itemHolder must not shadow a field or parameter in onBindViewHolder. The lambda does not capture itemHolder at all and uses nothing from it, so it is unaffected. Every use of holder1 within the type-1 branch has to change, including the one inside the night-mode if/else. Otherwise compilation fails, which at least makes any miss obvious. In the other files I need to check that names like dataSet and amp don't collide with other locals or fields in those methods. For example, ExchangeMoneyFlowFragment already has a barData, and CoinDetailChainFragment has a data, so dataSet has to stay distinct from both.

No behaviour changes, so testing is light. It is enough to build, then bind an observer list in both day and night mode and confirm the text, the colours and the futures navigation are unchanged. An existing adapter test probably covers the bound text values, and it should pass untouched.